On the birthday step, the year wheel's centre field does not show the year it sits on. The wheel maps positions to values: position 0 is the first value, and the real value for each position is computed from it. A year such as 1990 is far larger than its position, so the field's text gets dropped and the centre shows nothing useful. Any wheel whose values are bigger than their positions, and which has no explicit display texts, is affected. The centre should always read the real value, for example "1990" for the default year.

Our NumberPicker wraps the platform wheel, which counts positions from 0 to count. When it is given display values longer than count, it hands them to the wheel directly. Otherwise it sets a formatter that turns each position into the real value through toValue, or through the caller's formatter. The platform wheel's editable centre field has an input filter. Probably it accepts only text that parses to a number inside the wheel's own range. The formatted year "1990" is much larger than any position, so the filter discards it and the centre field loses the year, even though the scrolling items still draw it.

I could try to change the filter or the wheel's range, but the platform owns that behaviour. The cleaner route stays within what the wrapper already does. In the fallback branch I build an array with one text per position, from 0 to count inclusive, using the same formatter-or-String.valueOf rule. I pass it with setDisplayedValues instead of setFormatter. With display values set, the wheel matches text against that list rather than filtering it numerically, so the year shows. The callers and the branch that uses explicit display values stay as they are. A custom formatter still decides the text.

The test for a new user whose region is Germany already opens the birthday step. I extend it to find the first child of R.id.picker_left. That is the platform wheel. I scan its children for the EditText and assert it reads "1990". It has to run with the native graphics mode, because the legacy shadow keeps the displayed texts off the platform wheel, so the assertion would not reflect the real widget.